Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 18. Readers have to remember which Android release each number stands for. I want these checks in this listener and across the app to name the release instead, with identical behaviour, so the intent reads directly.

In NpcPumpConfirmDialogListener the progress dialog is built with ProgressDialog.THEME_HOLO_LIGHT when SDK_INT is above 10. Otherwise the plain constructor is used. The literal 10 is GINGERBREAD_MR1, the last release before Honeycomb, so the threshold is API 11, where THEME_HOLO_LIGHT first exists. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the > comparison. Rewriting it as >= HONEYCOMB would also be correct, but keeping the operator makes the equivalence obvious and avoids any off-by-one slip. The try block and the behaviour when the dialog fails to show stay as they are.

The same bare literals appear in other files. Those include the other NPCFuelPumpScreen dialogs, the share and beacon screens, TutorialScreen and NetworkErrorScreen, and the last one also compares against 18. Each gets the matching constant with its operator unchanged: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. These constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm the themed branch is taken at API 11 and the plain one at API 10.